The scene list screen builds drawable names such as scene00, nopassscene_car01 and nopassscene_bound01 with String.format, which uses the device's default locale. On devices set to a locale whose digits are not ASCII, for example Arabic or some Indic locales, the zero-padded numbers come out in native digits. getIdentifier then returns 0, and the scene pages lose their artwork. Resource names must always use ASCII digits, so the pages look the same whatever language the phone is set to.

In this activity, each scene page looks up its drawable by name. It formats a prefix plus a two-digit index with the "%s%02d" pattern, then passes the result to getResources().getIdentifier. That covers unlocked pages ("scene" plus i) and locked pages ("nopassscene_car" and "nopassscene_bound" plus i). String.format without a locale argument uses Locale.getDefault(). In some locales, %d prints localized digits, so the name no longer matches any drawable, and getIdentifier returns 0, as the existing comment notes.

The fix is to pass Locale.US explicitly to every one of these format calls and import java.util.Locale. I could instead rebuild the names by string concatenation with manual zero padding, but that changes more code and hides the intent. Pinning the locale keeps the familiar pattern and makes it clear that these are machine identifiers, not user-facing text. The same pattern appears in other activities and in the game canvas, for drawables, raw music and level data strings. Those need the same treatment, or the bug just moves elsewhere. It is probably worth searching the rest of the project for any remaining String.format calls that build identifiers without a locale.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert two things: index 1 formats to "scene01", and the lookup returns a non-zero resource id. The same checks should cover the car and outline names for a locked page. The result under an English locale must stay identical.